The Creature field that holds how far a creature sees is called attackRange, though it only feeds getSightRange and canSee. Several other names mislead the same way, such as stunned meaning hidden and isSleeping meaning held. Rename these so the code says what it does, without changing gameplay.

Today attackRange is documented as "how far the creature sees" and is returned by getSightRange. Nothing suggests it limits attacks. Every monster constructor sets it: the ant uses 2, the wolves 4 and 5, the kobold 10. Creature also writes and reads it in save data. I'm renaming the field to sightRange everywhere rather than keeping an alias. An alias would leave two names for one value. Because the save and load stream only uses the field's value, the data layout does not change. In the ant constructor, the level / 1 terms and the comment explaining them are noise, so I'm writing plain level. The result is the same: level 10 still gives 22 health and 25 armor.

The same cleanup covers stunned to hidden in canSee and KoboldNpc, isSleeping to isHeld, turnsLeft to turnsInSector, and updateStats to equipCarried. Any callers in files I haven't touched still need checking so the build compiles. A test should confirm that sight ranges, the ant's stats and a save-then-load round trip come out the same as before.